In the category screen's story lists, a row sometimes shows details that belong to a different story. When a row scrolls off and is reused for a story with no date, it still shows the previous story's date. When the new story has no real thumbnail (an empty URL or one containing "default.png"), it still shows the previous story's picture. This makes stories look mislabelled. Each row should show only its own date and image, with neither shown when the story has none, in every list this screen builds.

Each row binder in CategoryActivity handles the date and thumbnail the same way. If `user.getdDate()` is non-null, it sets the text and makes the date view VISIBLE. If the thumbnail URL is neither empty nor contains "default.png", it starts `Glide.with(mContext).load(...).into(imageView)`. Neither check has an else branch, and the comments say so plainly: with a null date or a placeholder URL, the recycled holder keeps its earlier text, visibility and image. That is the whole cause. RecyclerView reuses holders, and these binders only write state on the "present" path. The same pattern appears at three bind sites here, and in the matching adapter code elsewhere in the class.

The fix is to give each check an else. For the date I set the view to GONE rather than clearing the text. An empty view left VISIBLE, or set INVISIBLE, probably still takes up space in the row, and the VISIBLE path already restores it when a later story has a date. For the image I use `Glide.with(mContext).clear(imageView)` rather than setting a null drawable. Clearing also cancels any request still pending on that view, so a slow load started for the earlier story cannot land after the row has been rebound.

That makes Glide run on the placeholder path too, so `mContext` has to be usable there. The field is declared null, yet its comment says it must be set before any row binds. Initializing it to `this` ties it to the activity from construction, so neither path depends on it being assigned elsewhere first. Whatever assignment exists elsewhere probably becomes redundant, but it still needs a look. Both blocks stay inside their existing try/catch. A null URL would still throw inside that try before reaching the else, which I should note rather than treat as covered.

Tests should bind a holder with a dated story that has a real thumbnail, then rebind it with a story that has a null date and an empty or "default.png" URL. They should assert that the date view is GONE and the image view is cleared with no late image arriving. They should also check the reverse order: a dated story shown after a dateless one turns the date back to VISIBLE.